The main menu test checks only that the rate and Facebook share buttons have non-null text. That would pass even if those buttons, or the Google button, were hidden. The test should confirm that all three are actually visible on the menu, the way it already does for the word buttons.

Right now MainMenuTest checks that the 5X5, 6X6, HOW TO PLAY and LEADERBOARD buttons are VISIBLE. For the other controls it only asserts that rateButton and fbShareButton return non-null text and that googleButton has a typeface. A non-null getText() says almost nothing. It holds for a button with empty text, and it holds for one set to GONE. The test would not notice if a layout change hid those buttons.

I'll loop over rateButton, fbShareButton and googleButton and assert that each has View.VISIBLE visibility. That matches the check on the word buttons and brings the Google button into the visibility check too. I'll keep the typeface assertion on googleButton. After this, assertFalse is probably no longer used in the file, so I'll drop that import if nothing else calls it. The new check should pin visibility only, not the label text, because these buttons may carry icons or text that could change.